When the logged-in chat account changes, the shared chat database helper is dropped and rebuilt for the new database name. That reset runs without any coordination with the code that creates the helper, so the two can race. A helper that notices its handle has been closed can also reopen a different user's database file, and closing the helper leaves its own handle open. Switching accounts should reliably close the old database and never read from or write to the wrong account's file.

Right now `getInstance` builds the singleton under the class lock, but `setNullDB` closes and clears `mDBHelper` with no lock at all. The field is not volatile either, so a thread can see a stale or half-published helper while another thread is resetting it. When the helper finds `mDb` closed, it reopens using `ChatToolsNew.chatdbName()`. That name reflects the current account, not the one the helper was built for. After a name change, an old helper that is still in use would quietly open the new user's file as if it were its own. The helper also never overrides `close()`, so `mDb`, which is opened directly through `openOrCreateDatabaseInWalMode` rather than through the open-helper machinery, probably stays open after `setNullDB` calls `close()`.

I'll make `mDBHelper` volatile and make `setNullDB` static synchronized, so it shares the class lock with creation. For the reopen, I'll use `getDatabaseName()`, because a helper should only ever touch the file it was constructed against. The alternative is to keep reading the global name and compare it, but that still couples an old instance to the new account. Finally, I'll override `close()` as synchronized to close `mDb` when it is open, null it out, and then call `super.close()`. A later access on a dropped helper would then reopen its own file rather than the wrong one.

Callers that cache the helper across a name switch still need a look. Tests should cover three things: concurrent `setNullDB` and `getInstance` calls never producing a closed instance, a reopen after a name change targeting the original path, and `close()` leaving `mDb` null.